Analytics calls are split across several event classes: o.EventFactory, o.EventLogger, and lighting.philips.com.c4m.analytics.EventFactory. Callers pick whichever one they happen to know. We want every screen, including timezone selection, to log through one shared entry point, so analytics code is consistent and easier to find and maintain.

Today the timezone selection activity builds its item-click event with EventFactory.createEvent, passing the selected timezone's code and name, and hands the result to C4MApplication.logEvent. That call sits in a try/catch so that a logging failure only reaches AppCompatDrawableManager.error and never blocks the selection. Other screens do the same thing through EventLogger or the analytics-package EventFactory. The problem is the scattered entry points. This screen's logic is fine.

I'm consolidating on a single AnalyticsEvents class in the o package. That means swapping the import and the call site here. I'm keeping the same method name, createEvent, and the same two arguments, and leaving the try/catch and the surrounding click handling alone. The other callers change the same way: ofScreen, ofState, ofDefault, clickEvent, backEvent and create. I still need to confirm that AnalyticsEvents exposes a two-argument createEvent that produces the same event as before. DayPickerListAdapter also calls createEvent with null, so the overloads deserve a check. A test should confirm that selecting a timezone logs an event carrying that timezone's code and name.